Object identifiers whose first two arcs combine to a value of 128 or more are encoded wrongly. This happens with arc 2 and a second arc of 48 or more, such as 2.999.3. The contents length assumes that combined value always fits in one octet, and the value is not written as a base-128 subidentifier. Such OIDs need to be encoded to standard form so other implementations and our decoder read them back correctly.

Today serializeIDType starts thirdComponentLen at 1, on the assumption that one octet covers the first two components. It counts base-128 octets only from index 2 on. It then writes nthComponent(0)*40 + nthComponent(1) through serializeLength, which is probably a length-style writer and not the base-128 continuation-bit scheme used for the other arcs. Once that combined value reaches 128, the declared length is too small and the octets are not a valid subidentifier. The rest of the OID is then misread.

The simplest fix is to stop treating the first octet as special. Both the counting loop and the writing loop can start at index 1. At i == 1 they use first*40 + second as the value, and from then on the normal component. That value then goes through the same 0x10000000 / 0x200000 / ... thresholds and the same continuation-bit output, so length and bytes cannot drift apart. The decoder has to match. It must read the first subidentifier as a full base-128 number instead of one octet. It then splits that number: values below 80 divide by 40, and anything larger is arc 2 with the remainder as the second arc. A test should encode 2.999.3 and expect 06 03 88 37 03. It should also round-trip that value and a small one such as 1.2.840 through the decoder, so the single-octet case is shown to be unchanged.